The academic cloud fragment, like several sibling fragments, passes raw integer resource IDs to getString, getLayoutId, setColorSchemeResources and the subject adapter constructor. Those numbers break silently whenever resource IDs are renumbered at build time, and a reader cannot tell which string, layout or colour each one means. The section header titles, the fragment layout, the refresh colour and the subject grid item layout should all be referenced through the generated R class, so the code survives resource regeneration and stays readable. Behaviour and on-screen content should not change.

In XueshuYunFragment, every resource reference is a bare integer. The five section headers (recommended, live-now, conferences, live replays and videos) get their titles from getString calls with literals such as 2131820735 and 2131821434. getLayoutId returns 2131493336. The swipe refresh colour is 2131099792, and SelectSubjectAdapter is built with 2131493603. These numbers match whatever R assigned at one build and nothing ties them to it. If aapt renumbers, for example after adding a string or changing resource ordering, the fragment loads the wrong title, the wrong layout or no resource at all, and the compiler says nothing.

The fix is to point each call at its symbolic R constant: R.string for the titles, R.layout for the fragment and the subject item, and R.color for the refresh scheme. The names in R are odd, built from the hex form of the old value, like string_7f1100bf or layout_7f0c01d8. The reason for that naming is unclear to me, but it lets each replacement be checked by converting the decimal literal to hex. For instance, 2131820735 is 0x7f1100bf and 2131493603 is 0x7f0c02e3. I would sooner do that than rename to descriptive names now, because renaming also touches the resource XML and every other caller. It is also better than leaving the literals in place with comments, which keeps the fragility. Those entries still need to exist in the resource tables under exactly these names, so I'll confirm that before building.

The same literals recur in sibling fragments. The colour 2131099792 and the subject item layout 2131493603 appear in TopicFragment. The shared list layout 2131493085 and the delete dialog strings appear in PersonalForumFragment, PersonalVideoFragment and PersonalArticleFragment. PersonalArticleFragment also has a @BindView(2131296548) that should become R.id.recyclerView. I'll convert these in the same pass so one constant doesn't end up mixed between literal and symbolic forms across files. The non-resource logic here stays as it is: moreType values, including the video header reusing moreType 0, the single type-2 and type-3 container entries, and the paging through loadFirstPage and loadNextPage.

One edge case is a conversion slip where a string ID gets mapped to a layout constant or to the wrong hex value. Because getString and setColorSchemeResources take plain ints, the compiler won't catch a type mix-up. So I'll check each hex value against its decimal original and keep the prefix (7f11 for strings, 7f0c for layouts, 7f06 for colours) consistent with the R class it comes from.

For testing, the project needs to compile against the generated R, which proves each referenced field exists. Beyond that, a fragment test should load XueshuYunFragment with sample data that fills every section. It should assert that each header title matches its resource text and that the inflated layout and subject grid item are the expected ones. That way a future renumbering that slips through can't change what users see.